The literal strings "manager" and "employee" are repeated throughout the app wherever a user's privileges are checked or set. Examples include the home screen's list setup, pull-to-refresh and pagination, event details, the realtime listener, registration requests and the local user store. The same is true of other shared keywords such as the intent extra key for user data and the gender labels. A typo in any single copy would silently break a branch, because nothing fails. We want each of these values to have one shared definition that every site uses, with no change to behaviour.

In HomeActivity, privileges are compared against hardcoded string literals in six places. initByUserType switches the header, title, list source and adapter mode on "manager" versus "employee". The pull-to-refresh listener re-reads ManagerPreferences.getPrivileges() and picks initListManager or initListEmployee. onBottomReached calls getAvailableEvents for "employee" and getAllEvents for "manager". Both literals are repeated in EventDetailsActivity, and "employee" is repeated in RealTimeDBListener and UserRealmController. The repository hardcodes "employee" when it builds the email and Facebook registration requests. The problem is duplication. If one copy drifts from the value the server sends, that equals() check simply falls through and no error appears.

My plan is to put these keywords in one shared class, ConstantKeyWord in the view.model package, and reference them everywhere: MANAGER and EMPLOYEE for privileges, USERDATA for the "user_data" extra, and the gender values with their Hebrew labels. This is a refactor, not a behaviour change. The constant values must stay exactly equal to the old literals, because the server stores privileges as those strings and they are persisted in preferences. I am keeping the comparisons as exact equals() on String rather than introducing an enum. An enum would mean changing how privileges are parsed from preferences and the network, which is more invasive than this task needs.

Edge cases stay as they are. A privilege other than the two values still matches neither branch. In onBottomReached the two checks remain independent ifs rather than if/else. The calls are still made on the return value of getPrivileges(), so a null privilege behaves exactly as it does today. The intent key change has to be made on both sides in the same step, in NavigationUtils and SignupDetailsActivity, or the extra would be lost. The gender mapping in EditProfileActivity and SignupDetailsActivity must keep the same Hebrew strings. Any remaining literal usages elsewhere in the project still need a search.

A test should assert that ConstantKeyWord.MANAGER equals "manager", EMPLOYEE equals "employee" and USERDATA equals "user_data". It should also check that the gender constants round-trip through translateGender and translateGenderToHebrew.